The push test only proves that a vendor-delivered message appears as a notification, and only once. Two things users depend on are unchecked. First, a broken message (truncated JSON, or a payload that is not JSON) should show no notification. Second, tapping a notification should open the app and take the user where the message points: with the camera screen closed, the app should start normally and the camera screen should receive the message's action, for example navigation type 4 (the store), tagged as coming from push. Extend the test to cover both.

Today the test calls `initThirdPartyLibrary` on the `InitService` obtained through `Axis`, then delivers one well-formed message: msgid 101, a payload with a picture, title, description and an action of `type=useFilm&tip=fimoEK80`. It waits for the `ShadowNotificationManager` to report a notification and checks that it has a `contentIntent`. It then delivers the same message again and checks the count stays at 1. Nothing checks what happens to a malformed message, and nothing follows the tap. So the code that parses the action and routes it through the app is untested.

Setup needs one change first. Push should only start once the user has agreed to the privacy policy, so I set `AppPreferences.AppPrefs.setCheckPrivacy(true)` before initialising. The init probably checks that flag. If it does and I leave it unset, no message reaches the notification code at all, and a "nothing shown" result would prove nothing.

For the malformed case I deliver two messages before the good one: a truncated JSON string, and a message whose payload is the plain text "no json". I wait up to 1000 ms for any notification and then assert the count is still 0. Running this check first matters in two ways. The zero count is only meaningful while nothing else has been delivered. It also keeps the good message's notification at index 0, where the rest of the test expects it. This means the notification-manager shadow has to be fetched before any delivery, not after the first one.

The good message's action becomes `type=4&content=0`. The tap should land on a screen that navigates by a numeric type, and 4 is the store. The old `useFilm` form is probably not something the camera screen routes on. For the tap, I take the saved intent from the notification's `contentIntent` and create `DefaultNotificationClickActivity` with it. That activity should hand the message on, and with the camera screen not open the next started activity should be `StartActivity`. I could build `CameraActivity` directly with a made-up extra, but that would skip the handoff, which is the part I actually want covered.

`StartActivity` may show the privacy dialog again if the policy changed since the user agreed. So I check the latest dialog and, only if it exists and is showing, click its `R.id.grant` button. The splash probably moves on after a delay or some asynchronous work, so I poll the main looper through `Await.until` for the next started activity, for up to 20000 ms. `getNextStartedActivity` consumes the intent it returns, so the polling helper has to keep the first non-null result instead of calling it again afterwards.

The test should then pin down the following. The first screen started is `CameraActivity`. Its "action" string extra parses as a URI whose `type` query parameter is "4". The same URI carries an `action_tag` of "push", so the camera screen can tell where the navigation came from. The existing checks stay as they are: exactly one notification for the repeated message, and a non-null `contentIntent`. The class comment should also be updated to describe the malformed-message case and the tap-through.